The network monitor's filter handler fetches its trace/whitelist rules from a fixed external settings host. In this app, the rules should come from the app's own server instead, so tracing decisions follow our configuration. Point rule fetching at the app server.

Right now FilterHandler builds its rule-fetch URL from two hardcoded fields: the scheme is "https://" and the host is a fixed external settings domain. Our rules don't live there, so the whitelist and trace-id lists never reflect our setup. ApiConstants.SERVER already names the app server, so I'll take the scheme and authority from it rather than adding another constant that could drift. I'll use getRawAuthority, not getHost, so a non-default port stays in place; the tests probably run against a local stub server on a port.

Both fields are instance initializers. They parse SERVER through URI.create, which throws if SERVER is malformed. The test should start the monitor, wait until shouldTrace accepts a URL under SERVER, and then check two things. A request to that server carries the same traceId the report recorded. A request to an equivalent host spelled differently gets no trace header but is still reported.